Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every such call should use the named View visibility constants instead, so the intent is obvious at a glance and behaviour stays exactly the same.

In the click dispatcher, several branches toggle visibility with raw literals. Case 11 hides hintBanner with 8. The quick-reporting branch shows a nested view found by resource ids with 0 and hides quickReportingView with 8. The LiteToolbarFragment branch hides penOptionsPanel with 8 after selectColorButton. These values are View.VISIBLE and View.GONE, so I swap each one for the constant. That makes the intent readable with no change in behaviour. I don't add helpers or wrappers, because a plain constant is the smallest edit that reads clearly. I also leave the order of calls alone: the color is still selected before the panel hides, and the form is still saved around the quick-reporting toggle.

The same substitution runs through the focus listener, the adapters, the empty-state observers, the deferred action and the form utilities. Files that lack the import get import android.view.View. This class already implements View.OnClickListener, so it probably has the import already. Behaviour is unchanged, so existing tests should still pass. A compile check is enough to confirm every touched file resolves View.